The vote-creation screen's end-date picker callback is out of step with the rest of the vote screen and its helpers, so the screen cannot be built as it stands. The date picker should keep ignoring late callbacks and keep showing the chosen end time correctly.

Right now the date-set callback checks the owner's `closed` flag, writes year, zero-based month and the rest of the date into `endTime`, calls `updateEndTimeText`, and then sets `endTimeText` by passing `endTime.getTime()` to `CommonUtils.formatTime`. The fragment is moving to a `destroyed` flag. It is set in `onDetach` before super, and in the handler that currently sets `closed`. Every place that sets end-time text, including `onCreateView`, is moving to `getTimeInMillis()`, which probably matches what `formatTime` expects. Once the fragment renames the flag, this callback no longer compiles, so it has to change along with it.

I'm keeping the approach narrow and following the same path as the time picker callback. I rename the guard and pass milliseconds, and leave the out-of-window snapping and the call order alone. That way the date and time pickers stay symmetric. A test should check two things. First, a date set after detach leaves `endTime` and the label unchanged. Second, a normal pick shows the formatted end time for the chosen date.